Saving and loading text files in this class can leave the underlying file streams open. This happens when an exception is thrown partway through, and it may also happen on the normal path. Leaked file descriptors can exhaust resources or keep files locked. Both the write and read paths should always release their streams.

The write method opens a FileOutputStream on the path it builds from the directory and fileName, inside a plain try block. The read method does the same with a FileInputStream wrapped in an InputStreamReader. If encoding or reading throws, nothing closes the stream. I would need to check whether the success path closes it explicitly. If it does, that close is skipped whenever an exception comes first.

I am moving both stream creations into try-with-resources headers so the close is guaranteed on every exit. The existing catch blocks can stay as they are. A finally block with null checks would also work but is noisier. If either method already closes out or inputStream explicitly, that call becomes redundant, so I should look for it and remove it. Closing the FileInputStream does not close the reader wrapped around it, but that reader holds no descriptor of its own. A test should confirm that a written file reads back the same text, and that a failing read or write still releases the file.